Serializing a MatchFilterOption fails whenever any of its filter groups (chat preferences, location or popularity) is set. The outer class is Serializable, but the group objects and their list entries are not, so Java serialization throws NotSerializableException. The same failure hits anything that carries an option, such as a MissionData inside MissionResponse. We need a MatchFilterOption with all groups and their choice lists filled in to serialize and deserialize cleanly. That way it can be passed or persisted through Java serialization, for example in a Bundle or Intent extra, without crashing.

MatchFilterOption already implements Serializable, but it holds three nested static bean types: ChatpreferencesBean, LocationBean and PopularityBean. Each of these holds a list of its own entry type: ListBeanXX, ListBean and ListBeanX. None of those six classes implements Serializable. Default Java serialization walks the whole object graph. As soon as it reaches a non-null group field, it throws NotSerializableException. The class Javadoc says as much, and so does the comment on the option field in MissionResponse.

The fix is to mark all six nested classes as implementing Serializable. The fields I can see on them are Strings and ints, plus the lists the doc comments describe, and those serialize fine as long as the list implementation does. That is probably ArrayList from Gson-style parsing, but I'll check where the lists come from. Another route would be to make the outer class Parcelable, or to mark the groups transient. Parcelable means writing code by hand for three near-duplicate shapes, and the doc already warns that changes have to be repeated in each one. Marking the groups transient would silently drop data. Adding the interface is the smallest change that makes the existing contract true. I'm not adding serialVersionUID here, to keep the change minimal. That does mean the stream format is tied to the current field layout.

Once this is done, both outdated comments need updating: the class Javadoc and the note on MissionResponse's option field. A test should build a MatchFilterOption with all three groups set, each with a non-empty list. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that names, select_flg, images and selected values survive. A second test should do the same with a MissionData holding that option.